When a track has been downloaded through the audio page's context menu, tapping it still streams from its web address. If that address stops working, for example by answering 404, playback fails even though a good copy sits on the device. Downloaded tracks should play from the saved file, so they work offline or when their source goes away.

Today AudioService picks a data source for the current item in one of two ways. Asset tracks open a descriptor from the playlist's asset folder. Everything else goes to the item's URL. AudioService never asks the cache what has been downloaded, so a dead address ends in an error. I want AudioService to bind AudioCacheService itself in onCreate and unbind in onDestroy. Then, before falling back to the URL, it checks isCached and uses getCachePath, but only if the file still exists. If the file was deleted, the cache entry alone should not send the player to a missing file. I would rather bind from the service than have the page pass paths along with each play intent, because the service also plays without the page, for example from a notification.

Binding in onCreate affects the Robolectric setups. AudioServiceTest and SoundboardServiceTest need a cache binder registered before the service is built. In AudioPageRunner the audio service has to be created after the cache binding is set, and the extra started-service entry from that bind has to be consumed. The page test should download a track, make its address answer 404 and make the player throw on that address. It then pins down that tapping the row still plays "Tone C".